The dual-SIM detection in SimCardReflector is hard to follow. In both probing routines, the service handles looked up through reflection are held in variables named o, o1, o0 and o_1. Nothing in those names says which service each one is. The mismatch makes it worse: o_1 holds the "phone1"/"iphonesubinfo1" lookup and o1 holds the "…2" lookup, so the pairing checks are easy to misread. I want the variables to say which service they hold, so the code can be reviewed and maintained safely. Detection results must stay exactly the same.

Both detection methods in SimCardReflector follow one pattern. They return early if initialized is set. Otherwise they call invokeStaticByName on android.os.ServiceManager.getService four times: once with a base name ("phone" or "iphonesubinfo") and once each with the suffixes 2, 0 and 1. If the base and "2" handles are both non-null, dualSim becomes true and simSlot 1. Failing that, if the "0" and "1" handles are both non-null, dualSim becomes true and simSlot 2. The handles go into o, o1, o0 and o_1. In both methods o is declared on its own line and assigned a few lines further down. The trap is that o1 holds the "2" service while o_1 holds the "1" service. Anyone reading the condition (o0 != null) && (o_1 != null) has to go back to the string literals to see which services it pairs.

The fix is to name each handle after the service it fetches. In the first method that gives phone, phone2, phone0 and phone1. In the second it gives subInfoService, subInfoService2, subInfoService0 and subInfoService1. With these names each condition reads directly as "base and 2" or "0 and 1". I'm also folding the separate declaration of o into its first assignment, since that split served no purpose. I considered pulling out a shared helper for the repeated getService call. I decided against it here, so the behavioural surface stays unchanged and the change remains a pure rename. Where a call is long, I'll break it across lines.

Order of evaluation has to stay the same. The existing comment says all four lookups run before any check, and that the plain and "2" pair wins when both pairs exist. So I keep every lookup as an unconditional statement before the if, and I keep the if/else-if order, so a device exposing all four services still reports simSlot 1. I leave the comments in place because they still describe the code accurately. The renamed variables are locals, so nothing outside these methods refers to them. I'll still check the rest of the file for other local uses of o-style names that I might want to align.

A test should stub ServiceManager lookups, or run the logic with a fake invokeStaticByName, and cover four cases: only the base and "2" services present gives simSlot 1; only "0" and "1" present gives simSlot 2; all four present gives simSlot 1; and a single service alone leaves dualSim false. Each case should pass identically before and after the rename.